The interaction factory is reached through several differently named methods, depending on which logger or event class you look at: newPayloadBuilder, newPayload and newBuilder. All of them hand back a MessengerHolder that callers then fill in. That makes the logging code harder to read and search, and it invites new call sites to pick yet another spelling. The goal is for every caller to obtain its interaction payload through one consistently named factory method. The logged events must stay exactly the same.

In this class, four places build an interaction payload the same way. Each sets up a pending action with the current timestamp, takes EventSource5.DEFAULT, and calls InteractionFactory.newPayloadBuilder() to get a MessengerHolder. It then sets name ("ui_navigate", "shuffle_play", "play", or "ui_navigate" again), eventType "hit" and version 1. Other loggers reach what is probably the same factory through newPayload() or newBuilder(). The inconsistency lies in naming only; the object these callers work with is always a MessengerHolder.

I am standardising every caller on InteractionFactory.create(). The alternative the code suggests is to keep newPayloadBuilder as the canonical name, since it is the most descriptive. But it is only one of three competing names, and a short neutral name reads better across the varied call sites. In this class the only edit is the factory call. The local variable names and the field assignments that follow stay untouched, so the payload contents do not move. The same swap is needed in MultiFunction4, NavigationEventFactory, NowPlayingLogger, EventRouter3 and the remaining callers. I still need to check whether the older factory names should be deleted or kept briefly as delegating aliases, and whether anything outside these loggers, such as tests or reflection-based code, refers to them by name.

Before swapping, I must confirm that create() returns a fresh, default-initialised MessengerHolder, exactly as the old methods did. Any hidden difference in defaults would silently change logged events. A test should build each of these four events and check that name, eventType and version come out as before: "hit", version 1, and the expected name for each branch.